Reopening a video's detail page asks the server for its related videos again, even though they were already fetched on an earlier visit. A later visit should show the same related list without another request. This also helps when the server is unreachable.

Right now fetchRelatedVideos calls ApiClient.api.getRelatedVideos(bvid). It returns response.data, or an empty list when that is null or the code is non-zero. Nothing is remembered between calls, so every detail visit pays for a new request. DetailViewModel.loadRelatedVideos is meant to check RelatedVideoCache before fetching. If the repository never fills that cache, that check can never hit. So I'll put the list into RelatedVideoCache.cache right where a successful response is read. That way every caller that goes through the repository fills it, and no view model has to do it separately. I key the entry by bvid.trim(). That should match how the lookup side keys it, but I still need to check that loadRelatedVideos trims too. I store only non-empty lists, so an empty success doesn't pin an empty result. Error codes and exceptions still return emptyList() and store nothing. Cancellation is still rethrown.

The test loads a detail page normally first. It then points ApiHosts.BASE_PROPERTY at an unreachable address and calls ApiClient.reset(). Finally it runs loadRelatedVideos on a fresh DetailViewModel. The test should check that the fresh view model ends up with the same related bvids as the first visit, which proves the list came from the cache rather than the network.